The Vungle rewarded-ad callback is out of step with the rest of the rewarded-video code. It still uses the old content-item type and the old host handler, while the AppLovin and Unity listeners already work with episode entries and the rewarded-video screen handler. It also reloads the next ad through the settings manager, using a generic ad unit id. It should build against the current types and reload with the Vungle-specific reward placement from the app configuration.

Today VunglePlayCallback keeps a RewardedVideoHost.RewardedVideoHandler and a ContentItem from the entity package. In the three-argument onAdEnd it calls handler.onRewarded(contentItem) without checking either flag. It then calls Vungle.loadAd with handler.parent.settingsManager.getSettings().getAdUnitId(). The other rewarded listeners now hold a RewardedVideoScreen.RewardedVideoHandler and an app.data.episodes.EpisodeEntry, and they call onRewarded on it. The Unity loader reads its placement from handler.screen.appConfig.getSettings(). This callback should follow the same pattern: switch the field types, the constructor signature and the import, and reach the settings through handler.screen.appConfig.

For the reload I want a Vungle-specific reward placement id, not a shared ad unit id. Unity uses its own getUnityRewardPlacementId, and a generic id would probably point Vungle at a placement that belongs to another network. I am not adding a check on the completed/clicked flags here. That is a separate behaviour question, and this task only covers realignment. Whoever constructs VunglePlayCallback needs to pass the new handler and EpisodeEntry types, and those call sites still need a look. A test should check two things: onAdEnd with three arguments delivers the same EpisodeEntry to onRewarded, and it reloads with the configured Vungle reward placement id. The one-argument overload should stay a no-op.